The category list adapter stores its albums in a field called mRecommondList, and the constructor parameter is recommondList. The name is misspelled, and it suggests a "recommended" list when the adapter just shows whatever albums a category screen gives it. That misleads anyone reading or changing the click handling or the item count. The field and parameter should have a plain name that says they hold the adapter's album list. The adapter's behaviour and its constructor signature for callers should stay exactly as they are.

CommonCategoryAdapter keeps one List<AlbumModel> that drives everything it does. onBindViewHolder passes the list and position to a CommonCategoryHolder. The click listener reads the item at that position and opens the course detail activity when its type is 1, otherwise the album activity, passing tid and 3 in both cases. getItemCount counts the list size when the list is non-null and non-empty, then adds one when a footer view is set. The only problem is the name. "mRecommondList" is misspelled and describes the data wrongly, since this adapter serves any category's albums.

I'm renaming the field to mAlbumList and the constructor parameter to albumList, and updating every read in the binding, the click handler and getItemCount. I'm not extracting a local for mAlbumList.get(position) or changing the null and empty checks. Those would be behavioural or stylistic edits, and this should stay a pure rename so the review is easy. The field is private and the parameter name is not part of any call site, so other classes need no changes. A rename across a private field stays inside this file. It's still worth a quick search for any reflective or string-based access to the old name, though that seems unlikely.

Nothing observable should change. A test would build the adapter with a small list and a footer and check that getItemCount equals the list size plus one. It would also check that a null or empty list with a footer gives one, and that clicking a type-1 item routes to course detail while other types route to the album screen. These checks should pass the same before and after the rename.